JobAddressView makes every implementing screen write its own showJobTypes and showAddressList handlers, even though they only open a selection dialog. It also has no way for the presenter to show a toast. Its lifecycle accessor has a one-off name, getJobAddressLifecycle. The interface should match the implementing screens, cut boilerplate, and support toast feedback.

Today JobAddressView declares showJobTypes(List<JobTypeResult>) and showAddressList(List<AddressResultBean>) as abstract callbacks, plus getJobAddressLifecycle(). In practice the activity's job of handling these results is to open a picker dialog, so that forwarding probably repeats in each implementer. I'll keep the presenter-facing names and give them default bodies that delegate to new abstract dialog methods. That way presenters calling showJobTypes/showAddressList don't change. PlatformBalanceBindCardView gets the same treatment with showBankTypes.

I'll add showToast(message) so the presenter can surface errors. I'll also rename the lifecycle accessor to obtainLifecycle(). The related view interfaces are moving away from their per-view getXxxLifecycle names too. Every implementer must now provide showAddressesDialog, showSelectJobDialog, showToast and obtainLifecycle. Every presenter call to getJobAddressLifecycle needs updating, and that still needs a sweep. showJobEmpty is unchanged. A test should check that calling showJobTypes and showAddressList reaches the dialog methods with the same list, including an empty list.